When the user comes back from the system Wi-Fi settings without having joined a network, the menu screen re-arms its error prompt as if something had changed. The next socket error then brings the same message straight back, and the user is stuck in a loop of prompts. Returning from settings should re-arm the prompt and restart the socket only when Wi-Fi is actually connected. Otherwise it should stay quiet.

Today the menu's handling of the return from the Wi-Fi settings screen always re-arms. The test documents this: after `controllerConnected()` and a cancelled result from `settings`, an `ERROR_STATE` from the socket produces one message, even though Wi-Fi is still not connected. So the screen probably resets its "already warned" state unconditionally in its activity-result path, and it keeps sending the user back to a prompt they just dismissed. I want that path to check for a connected Wi-Fi network first. If there is none, it does nothing. If there is one, it re-arms the prompt and restarts the socket so the new link is used.

For the check I'd ask `ConnectivityManager` for the `TYPE_WIFI` network info and test whether it is connected. I'd do this rather than lean on `WifiManager`'s connection info, which the test already drives through `ShadowWifiInfo`. Connection info can probably report details without the network being up, while the network state answers the question directly. I need to handle a null `NetworkInfo` as "not connected".

The test should pin both branches in order. First, a cancelled return with no Wi-Fi, followed by `ERROR_STATE`, gives zero messages. Then I set a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` on the shadow `ConnectivityManager`. After that, a second cancelled return followed by `ERROR_STATE` gives exactly one message.